The verse player branch of the media player screen builds its view model through a dedicated verse-player factory, unlike the rest of the media code. It should get its VersePlayerViewModel from the shared media factory, still driven by the incoming action, so the separate factory can go.

Today the MediaPlayerAction.VersePlayer branch uses the viewModels delegate with a trailing lambda that returns VersePlayerViewModelFactory(action). After that it stores the result in versePlayerViewModel, launches reloadVerseAccess, and clears the other player's plan. I want to keep everything after the delegate as it is and change only where the factory comes from. ProgressFactory from app.player.media, built from the same action, probably already knows how to create this view model. I pass it as the factoryProducer argument instead of wrapping it in a new lambda. That needs a cast to () -> ViewModelProvider.Factory, with @Suppress("UNCHECKED_CAST") because the generic part of that type is not checked at runtime.

I still need to confirm that ProgressFactory really is a function type that returns a ViewModelProvider.Factory. The class part of the cast is checked when the argument is built. If the types don't match, it fails as soon as this branch runs. The import of VersePlayerViewModelFactory is swapped for ProgressFactory, and I should check that nothing else still uses the old factory before deleting it. A test should open the screen with a VersePlayer action and check two things: that a VersePlayerViewModel is created for that action, and that reloadVerseAccess is called.